Loading the offline package data after login depends on our own file-reading helper in the app's util package. It is used to read the unzipped localization, global configuration, function rules and conference JSON files. We want this code to stop depending on that helper and to read the files with the standard library. Decoding must be explicitly UTF-8, so localized strings and conference names come through the same on every device. The behaviour must otherwise stay the same: each file is optional, a missing file skips only its own import and sync, and the steps keep their fixed order.

Right now the coroutine body in LoginViewModel$downloadPackageDataZip$1 unzips the package. Then, for each of several JSON files, it checks exists(), reads the whole file into a String through FileUtils.readText, and hands that string to a Moshi adapter for the matching response type. There are four read sites, and they all have the same shape. The only thing tying this class to app.util.FileUtils is that one call. I don't know from here what charset FileUtils.readText uses, so the current decoding is unclear to me.

The need is to drop that dependency and make the encoding explicit. Kotlin's standard library already exposes FilesKt.readText(File, Charset), and it is on the classpath for any Kotlin-compiled module. Passing Charsets.UTF_8 states the encoding at each call site, so the result no longer depends on a helper's internals or the platform default. I could have switched to java.nio.file.Files, but that brings API-level concerns on Android. Keeping the helper and patching it would still leave the indirection in place. The stdlib call is the smallest and most direct replacement. I'm keeping the four calls as parallel one-line swaps and leaving the surrounding exists() checks, adapters and sync ordering alone, so the fixed order and the optional-file semantics stay exactly as they are.

On edge cases: a file that exists but is empty still yields an empty string, which goes to fromJson as before. If the file carries a UTF-8 BOM, the stdlib call keeps it in the string, so it's worth confirming whether the old helper stripped it. Files that are not valid UTF-8 get replacement characters instead of failing. Reading errors still propagate as IOException inside the coroutine, just as they did before.

Other places probably still use FileUtils.readText, so I need to search the project. If nothing else needs it, the helper can go. A test should unzip a fixture with non-ASCII localization text and assert that the parsed strings match. A second case should leave out one file, such as FunctionRules.json, and check that only its import and sync are skipped while the other steps still run in order.